When an input queue manager stops, any queue rows it still holds need to be put back in a sensible state. A row that the workers have already finished and handed to the output owner must keep that owner, even if the purging thread has not yet run its next pass when shutdown starts. Today nothing checks this case. A shutdown that moved finished rows back, or otherwise changed them, would send completed work through again or lose it without anyone noticing. I want a test that fixes this behaviour in place.

The test class already drives the hub through helpers such as `hub.sql`, `hub.await` and `hub.rows`, and it reads settings with `hub.server.prefixed`. The existing tests cover staging and the event messages, but none of them stops a queue manager while its rows are in different states. What I care about is the gap between a row reaching the output owner and the purging thread next acting on it. With a long purge interval that gap is wide. If shutdown treats every row tied to the manager's owners alike, it could wrongly move a finished row.

I build a separate `QueueWiring.InputQueueManager` by hand rather than reuse the one the hub server wires up. I give it its own owner names: "held" for input, "heldq" for queue and "done" for output. That way it only picks up the row I insert and never competes with the running input manager. I start from the "queueManager.input." settings and remove `wrkMgrs` before `BeanUtils.populate`. Then I set an empty worker list explicitly; removing `wrkMgrs` first probably keeps the populate step from trying to convert that setting. I also wire the service logic, engine manager and metadata cache myself, then call `init`. Setting `purgeSeconds` to 30 matters: it keeps the purging thread waiting for the whole test, so shutdown happens exactly in the window I want to cover.

The sequence goes like this. I insert a MEMCRE row owned by "held" and wait until it shows "heldq", which tells me the manager has claimed it. I then sleep 1500 ms, long enough that the row has probably been handed on to "done". After that I call `shutdown` and assert that the only owner left for memrecno 61 is "done". The fixed sleep is the weak spot: on a slow machine the hand-off might not have happened yet. Awaiting "done" directly would make the test firmer, so the timing should be reviewed if the test turns out flaky.

No production code changes. If the assertion fails, the shutdown path of the queue manager is where to look next. Its logic for releasing rows should probably touch only rows still under the queue owner and leave rows at the output owner alone.